The first-launch flag does not round-trip: `saveFirstOpenApp` probably writes under a key that differs from the one the app reads, so first-open detection misbehaves. Also, when the inside-ad data finishes loading, pushing the chosen ad's label into the recommend web view can crash. This happens if the panel was never shown, if no ad is picked, or if it runs off the main thread. Both should just work.

`saveFirstOpenApp` stores the boolean under "IS_FIRST_OPEN_APP". The code that reads the flag probably uses the lowercase "is_first_open_app", so the saved value is never seen. I'll align the write key with that. I still need to check every reader of the flag to confirm the spelling. I also need to decide whether values already stored under the old uppercase key matter for existing installs.

In the ad-loading block, `AdSelector.selectAd` picks an entry from `NewInsideAdActivity.insideAds` using the stored order, and `recommendWebView.loadUrl(ent0.label)` is called right there. That block probably runs on a worker thread, where a WebView must not be touched. `recommendWebView` only exists once the recommend panel has been shown, and `selectAd` may return null. So I'll make `ent0` final and post the load through `runOnUiThread`. Inside it I'll guard for a null web view or a null entry, rather than just wrapping the call in the existing catch, which would hide the problem. A test should check two things: a saved flag reads back correctly, and ad data arriving before the panel exists, or with no selectable ad, loads nothing and does not throw.